The failure callback `j` in TypedHolder takes an unclearly named error type, `m6.a_2`, and reads bare fields like `a`, `b`, `c` and an `a()` converter. This makes the error path hard to follow, and it ties the listener interfaces to that opaque type. Failure reporting should use the public `AdError` type directly, with its code, message and domain read through named accessors. Behaviour should stay the same: kind 5 reports three ways in the same order, and other kinds forward to the FailureListener.

Today `j(m6.a_2 error)` pulls the message from `error.b`, the domain from `error.c` and the code from `error.a`. It calls `error.a()` to get what it hands to `reportError` and to `FailureListener.onFailed`. Both listener interfaces take `a_2` now. I intend to switch the callback parameter, `FailureListener.onFailed` and `AdapterListener.reportError` over to `AdError`. Then the error object passes straight through, and the fields become `getCode()`, `getMessage()` and `getDomain()`. One alternative is to keep `a_2` and wrap the reads in helpers, but that keeps the unclear type in the public listener signatures. Using `AdError` makes the contract readable everywhere.

The ordering of kind 5's three reports stays as it is: `reportError`, then `reportCodeAndMessage`, then `reportCode`. Swallowing `RemoteException` also stays. The StringBuilder sized from the adapter name, message and domain is unused, but I'm leaving it alone. `String.valueOf` already copes with a null message or domain. The method `j` comes from `b_2`, so that interface's signature has to move to `AdError` too, along with every caller and every implementer of the two listener interfaces. That still needs a look across the project. A test should check that kind 5 receives the same `AdError` instance, then its code with its message, then the code, in that order. It should also check that other kinds forward that same instance to `onFailed`.